The type adapters that read nested objects with the shared Gson instance leave Kotlin to work out what type fromJson returns. Some of them add a cast to force it. I want every one of these calls to state the expected model type plainly, so the result is typed the same way everywhere.

Here, BundledPricingFacilitySearchResultTypeAdapter calls RetrofitManager.gson.fromJson(this, BundledPricingFacilitySearchResult::class.java) on the reader. That overload takes a plain Type and returns a generic T, so the class argument does not fix T. The declared type of the local then depends on Kotlin's inference. The sibling adapters ProfessionalTypeAhead, ProfessionalSearchResult and ProfessionalSpecialtyTypeAhead already needed an explicit cast to get the right type. I could add casts everywhere or write a reified helper. Passing the type argument directly, as fromJson<BundledPricingFacilitySearchResult>(...), is smaller and needs no cast, and I can drop the existing casts for the same reason.

Runtime behaviour should not change. The call only happens after peek() reports BEGIN_OBJECT, and the save filter is untouched: the result is kept only when facilityId is above 0 or ncctId is non-empty. I'll apply the same edit to every adapter, including HelpCenterContentModuleTypeAdapter, and check the rest of the project for other fromJson calls on a reader. A test should confirm that a result with facilityId 0 and an empty ncctId is still dropped, and that a valid one is still stored.